The chat-detail resolvers, including CustomerNavigatorResolver, reach their dependencies through ComponentScopes, a class in an internal Google Play services measurement package. We depend on an unsupported internal class for DI. Resolution should instead use the component's own Koin scope, with unchanged behaviour.

Right now invoke() calls ComponentScopes.scopeOf(callbacks).get(null, CustomerNavigator::class, null) and returns the untyped result. Callers cast it. Its siblings do the same thing, and some of them go through f8_2.n(callbacks).a(...), whose naming is unclear. Nothing in these classes should depend on an internal measurement package. Koin's getKoinScope() on ComponentCallbacks gives the same component scope directly. I'll call Scope.get<Any?>(clazz, qualifier, parameters), passing null for the qualifier and the parameters. Note that Koin takes the class first, while the old helper took a leading null. That means I rewrite the call rather than just swap the receiver.

I'm deliberately not using the reified get<CustomerNavigator>() or inject(). The doc comments promise a fresh lookup on every invoke and an Any? result. inject() would cache the result, and a typed return would break callers that cast it. Every sibling resolver and provider in this package needs the same edit. I'll also check that nothing else still imports ComponentScopes or f8_2. For tests, I want to confirm two things. Two invokes should each hit the scope. The returned instance should match what the scope holds. I also want to pin down what happens when the definition is missing, which is probably a Koin exception.